The TikXml type adapters for the SPUI request and response models build their "could not map" errors through two helpers with unclear names. One is YeCHt_2 in the tikxml package. The other is fpufA_2, which sits oddly in androidx.activity.result. A reader can't tell from the adapter what message a failed parse will produce or where the reader path goes in it. We want each adapter to show plainly the full error text for an unmapped attribute or element. The wording and the use of the reader's path should stay as they are.

In this adapter, the strict-mode branches under exceptionOnUnreadXml() throw an IOException. One fires for an attribute with no binder whose name doesn't start with "xmlns". The other fires for an unexpected child element. In both, the message comes from fpufA_2.DNRdD gluing a prefix, the attribute or element name, and a fragment ending at "at path". YeCHt_2.DNRdD then takes the reader and the trailing sentence. I read it as putting reader.path between the two, since the fragments break exactly where a path belongs. That is probably right, but the helper bodies still need a look to confirm there is no extra quoting or spacing. The two helpers are the only reason for the odd imports.

I'll write the message as plain string concatenation: prefix, name, the "at path" fragment, reader.path, then the trailing sentence. I'm keeping the literals exactly as they are. That includes the mismatched quotes, where the attribute message has none around the path and the element message opens a quote before it. It also includes the element message still telling the user "to map this xml attribute". The aim is to keep the text the same, not to tidy it. Once neither helper is called, both imports go. The lenient branches, skipAttributeValue and the child-skipping path, stay as they are.

The same pattern appears across many generated adapters in request and response, so they all need the same edit. Some also have a text-content variant built with TextBuilder.of. There I keep TextBuilder and only drop the YeCHt_2 wrapper. After that, I want a project-wide search to confirm nothing else uses these helpers before deciding whether they can be deleted. For tests, I'd parse XML that carries an unknown attribute and, separately, an unknown child element, with exceptionOnUnreadXml on. Each should assert the exact IOException message, including the reader path. With the flag off, the same input should parse without error.